Picking a theme image from a gallery can crash the themes tab. This happens when the picker's content provider no longer exists, or when it is a documents provider that reports no file path. In those cases the pick should simply be dropped, and the theme grid should stay as it is.

In the gallery result branch, TabTheme queries the content resolver for the picked URI, asking only for the file path column. It then calls moveToFirst on whatever comes back and reads the string at the index getColumnIndex returns. Two things can go wrong. A provider that is gone makes query return null, so moveToFirst throws a NullPointerException. A documents provider returns a cursor without the DATA column, so getColumnIndex gives -1 and getString fails. I want the pick silently ignored in both cases rather than handled some other way.

The fix is to guard the branch with a null check and treat a negative column index as a null filePath. The code that follows probably already skips a null path; that still needs a look. The close call needs the same null guard.

A test should cover both URIs: a provider whose cursor has only a display-name column, and an unregistered authority. It should assert that no further activity starts and that the grid count stays unchanged.